The download-link request callback calls single-letter methods whose meaning is unclear, both to check the HTTP result and to publish the response. It should read in standard Retrofit, OkHttp and LiveData terms, matching the view model and fragment, so it can be understood and maintained.

Today, when a reply arrives, onResponse requires a non-null body and a true result from response.raw().a(). It then wraps the body in an ApiResponse and hands it to apiResponse.a(...). onFailure hands apiResponse.a(...) an ApiResponse built from the Throwable. From context, raw().a() is probably the OkHttp success check, and apiResponse.a is probably the LiveData post. So I use isSuccessful() and postValue(). I choose postValue over setValue because it delivers correctly from any thread. The fragment also uses postValue on what fetchVideo returns, so the two stay consistent. The declared type of apiResponse still needs a look to confirm it exposes postValue.

The conditions and control flow stay the same. A null body or a non-successful status still posts nothing, and a network failure still posts an error-only response. This is only a renaming, so the branches stay as they are. HomeViewModel's addSource wiring depends on this LiveData, so I need to check that it still compiles against it. A test should pin three things: a successful response with a body delivers an ApiResponse wrapping that body, onFailure delivers one carrying the Throwable, and the current outcome for a non-successful status.